The home recommendation screen still depends on the old helper layer: the old preferences helper, the old network request manager, a formatting utility oddly housed in a keyboard class, the old image loader helper and the old dimension utilities. The rest of the app is moving off these onto one consolidated set of helpers, and this screen has to follow, or the old layer cannot be retired.

After the move, the screen should behave exactly as it does today, with one exception. Each media column's count label should simply read the number followed by "个媒体".

This activity builds the home feed. It sends one "media/combination?" post that carries four sub-requests, and each sub-request body starts from the shared common params. It also checks "article/hasnew?" for hot articles (type 1) and topics (type 2), using timestamps stored in preferences. It sizes the column images from the screen width minus 30dp and 14dp, divided by 3. It runs an auto-scrolling banner and sets up a pull-to-refresh layout. Every one of these steps except the banner and the pull layout goes through helpers that are being replaced across the project: RequestManager, PreferenceHelper, KeyboardUtil, ImageLoaderHelper and DimensionUtils.

The old layer is inconsistent, and that is a good reason to consolidate it. This file imports RequestManager from a net package, while the attention fragment imports one from a request package. The group detail screen calls request() with a request tag, while this screen calls post() with a listener. ItemRecomGroupLl uses dpToPx, while this file uses dp2px. Article-count formatting lives in KeyboardUtil. The other screens are moving to HttpClient, AppPreferences, FormatUtils, ImageLoaderManager and AppUtil, so I am doing the same here. That means HttpClient's post with the same url, params, listener and callback; HttpClient.commonParams for the sub-request bodies; AppPreferences getString for the two timestamp keys; AppUtil's getScreenWidth, dp2px and getStatusBarHeight; ImageLoaderManager's display with the same default mipmaps; and FormatUtils.formatArticleCountLabel for the article columns.

I could keep thin wrappers with the old names and forward them to the new helpers. The call sites would stay untouched, but the duplicate naming would survive, and that duplication is exactly what I want gone. Calling the new helpers directly is clearer.

Three calls in this file are not helper renames, and they need care. The banner is stopped with stopScroll before loading and restarted with start(this, imageViews, 2000, dotsLl). I need to check that these keep the old behaviour. Scrolling should stay stopped until showBanner rebuilds the pages, and it should never restart if no banners come back. The pull layout currently gets refreshLayout.a(1000), and what that call means is unclear from the name. I plan to use setDurationToClose(1000), but I still need to confirm that this setter takes the same value the unclear call did. Otherwise the close animation timing changes without anyone noticing. The media count label changes on purpose. It used to go through KeyboardUtil.formatMediaNum with the platform type, and will now be just getMaxNum() plus "个媒体". That probably makes the label the same for every platform type, and that is the stated goal.

There are edge cases. screenWidth is a field initialiser, so AppUtil.getScreenWidth has to work before onCreate, as DimensionUtils did. setupScrollBounds adds the status bar height only when the bar is translucent. At density 3 the top bar is 132 px, 204 px with the 72 px bar, and touchAreaBottom then comes to 576. The new dp2px has to round the same way or these bounds will drift. When a timestamp is empty, the code still shows the badge without a request. The commonParams that HttpClient exposes must have the same contents as the old one, otherwise every combined sub-request changes. The other screens need the same treatment, and the old classes can be deleted only once nothing references them.

A test should pin down several things. The column item width should be 316 for a 1080 px screen at density 3. Each combined sub-request should carry the common params plus its own data and page window. The hasnew requests should send the stored timestamp with type 1 or type 2, and no request should go out when the stored value is empty. The media label should read the count followed by "个媒体". The article label should match what FormatUtils returns for the same count.